When the game restarts after an account change, it enters with the saved account's stale copy and never contacts the server. The balance, unread messages and other account state shown on entry are whatever was saved, not what the server currently has. The toolbar's gift entry also does not reflect the account's gifts, whether after a restart or after logging in on the login screen. The restarted game should log the saved account in again so it shows fresh state. If that login is refused, for example because the password was changed elsewhere, the player should still get into the game with the account as saved. After any entry or login, the gift status should be known.

Today `KGPlatform.enterGameByGuest` loads or creates the user on a background thread. If the user is registered, it calls `notifyEnterGame` straight away with that loaded object. Only an unknown user goes to the server, through `registerTemp`. So a restarted process hands the game a user object read from storage, whose kubi count and other fields date from the last save. Nothing asks the server whether the account has gifts, and the login screen's success path does not ask either, so `isHasGift` stays stale after both entry and login.

My fix is to run the saved account through the same `AccountManager.login` the login screen uses, with the saved username and password. On success the game enters with the fresh `User` from the server. On failure I log the prompt and enter with the saved user as it was, so a changed password never locks the player out of the game at startup. I prefer this to adding a separate "refresh user info" call: login already returns a complete user and is the path the server treats as authoritative. Separately, `notifyEnterGame` calls `refreshGiftStatus` before posting to the main looper. It runs on the entering thread, so the network call stays off the UI thread and the toolbar sees the gift flag by the time event 1 arrives. `LoginActivity`'s `onSuccess` also calls `refreshGiftStatus`, so a manual login sets the flag too.

Edge cases: the user variable has to become final because the failure callback needs it. A guest user still goes through `registerTemp` unchanged. On the failure path the saved user enters, and the gift refresh still runs for it; I should check that `refreshGiftStatus` tolerates an account that could not log in.

For the tests, I simulate a restart by clearing `AccountManager`'s static `instance` through reflection and calling `enterGameByGuest` again. The `Start` walkthrough gets the same step, waiting until the current user has `isSetKugouPsd`.

The first test sets up an account with 12 kubi, one gift and one unread message. It checks that a restart triggers a second `User/Login`, that the entered user has 12 kubi and the current user's `isHasGift` is true, and that the user centre shows "12游币", an unread badge of "1" and an account security entry. I then change the server password and restart again. This checks that a third login was attempted and that the game still enters as "player01". I also extend the existing login-screen test so the account has a gift and the current user reports `isHasGift` after logging in.